The land-type pie section on the home screen doesn't reflect the data it receives. Its legend always shows the same six area names, whatever the server returns, and the pie itself never draws any slices. If the section is bound again, the legend names pile up instead of being replaced. I want the chart to show one slice per item in the list, sized by area and labelled with its type and percentage. The legend should list the same types in the same order and colours. A rebind should start clean. Without this, the section shows misleading figures to users.

Right now `Home12twoAdapter`'s bind appends six hard-coded names (耕地, 四荒地, 林地 and so on) to `datas` on every bind. It never clears them. It calls `setData` with an `entries` list that nothing ever fills, so the pie gets no values. `setData` only builds `mColors` and never hands anything to the chart view, so `binding.mpiechart` is never drawn. Nothing on this path rebuilds the legend container `binding.ll` either. So there are three faults: the legend names don't come from the data, they grow on rebind, and the chart is never rendered.

I'll drive everything from `list`. For each `JiaoyimushuBean.DataBean` I add `bean.type` to `datas` and a `PieEntry` whose value is `sum_area` parsed as a float. Its label is the type, a full-width colon, the percent and a percent sign. This keeps legend row i, slice i and colour i aligned by construction. A fixed name table can't do that once the server changes the order or the number of types. Before the loop I clear `datas` and call `binding.ll.removeAllViews()` so a second bind replaces the legend rather than adding to it. At the end of `setData` I render with `PieChartManagger.showRingPieChart`, passing the entries and `mColors`. Then I call the existing `customizeLegend()` after `setData` so the legend is built from the fresh names. The class comment changes to say the names now come from the list.

There are some edges to check. `Float.parseFloat` throws on a null or non-numeric `sum_area`, so I need to confirm what the API actually sends. If the list has more items than `mColors` has colours, the legend probably runs short or wraps its colours, so that also needs a look. A test should bind a known list twice. It should then assert that the legend row count equals the list size, that rows follow the list order, and that the slice labels have the "type：percent%" form.